In the stock-in (RuKu) detail list, each row's line total (unit price times count) shows raw floating-point output such as long decimal tails. The unit price on the same row is already formatted neatly. The total should be formatted the same way, so amounts read consistently and cleanly.

In the adapter's bind code, priceText gets getUnit_price() * getGoods_count() turned into a string with + "". standText wraps the unit price in NumberUtils.get2Str before showing it. Multiplying a double by a count can produce binary rounding artifacts, and the plain string conversion shows them as they are. That is why the total looks inconsistent next to the formatted unit price. The comment above the line even says the total is shown without that formatting.

The fix is to pass the same product-plus-empty-string through NumberUtils.get2Str, the helper the code already uses for the unit price. I do this rather than adding a separate DecimalFormat, so both numbers on the row follow one rule. I'll update the comment to match. get2Str's exact rounding behaviour, and how it treats whole numbers like 10.0, still needs a look. A test should check that 2.5 × 4 shows the same way get2Str shows a plain 10, and that a product with a long binary tail shows as a short rounded value.